Several screens, including the update-nominee web view, crash with a NullPointerException when no app language has been stored yet. They should open and close normally and still apply the user's chosen language when one exists. A missing language preference should never take down a screen.

In `UpdateNomineeWebViewActivity`, both `onCreate` (before `setContentView`) and the close path read `UserInfoData.getLanguage()` and pass it to `Utilities.setAppLocale` with `!!`. The comment there says this throws if nothing is stored. The same pattern appears in `WebViewActivity`, the favourite-feature fragments and adapter, `SendSmsFragment`'s privacy dialog, and `DialogActionClickListener`'s SMS bottom sheet. The fix is to make the language lookup and the locale call agree on nullability in one place, probably in `getLanguage` or `setAppLocale`. That is better than guarding each call site with an `if` or an elvis with its own default, which would scatter fallback choices around the code.

Once that shared code handles the missing value, every `!!` on the language is dropped, along with the comments that warn about the throw. The `resources!!` assertion stays as it is. I still need to check that the shared code really covers a null or empty stored value. A test should start the activity with no stored language and confirm that `onCreate` and teardown don't throw. It should also confirm that a stored language is still applied before inflation.